On the update-profile screen, a profile whose stored country code is not in the country table breaks the form. The country lookup fails, the error is swallowed, and the Submit button never gets its click handler, so the user cannot save any changes. The screen should still load and submit normally, with the country name just left empty.

Right now the setup block looks up `CountryUtils.mCountryMap.get(profile.mCountry).countryName` directly. When `profile.mCountry` is non-empty but is not a key in the map, the lookup gives null and the dereference throws. The existing comment says the outer catch swallows that exception. Wiring `mSubmitButton`'s listener and calling `refresh()` both come after that point, so neither happens, and Submit silently does nothing. I'm fixing this in two places. First, I null-check the map entry and only set `mCountryName` when it exists. `mCountryCode` is still set to the stored code, so that value is kept. Second, I move the submit listener up next to the `findViewById` calls. Then any later failure in the populate step, such as a different field, can't leave the button dead.

I considered catching the exception more narrowly around the lookup. The null check is simpler and states the intent directly. The unknown-code case leaves `mCountryName` at whatever value it already had, probably null. I still need to check that `refresh()` and `submit()` handle a missing country name alongside a set code. A test should load a profile with an unrecognised country code and confirm that Submit triggers `submit()`. It should also confirm that a known code still fills in the name.